The view binding for the saved UPI IDs screen looks up its child views through a helper imported from a Guava reflection package, `d_2.m(id, rootView)`. The helper's name is unclear, and it has nothing to do with view binding. This binding and its sibling bindings in other feature modules should use the standard AndroidX view-binding child lookup. That makes the code readable, keeps it consistent with what the view-binding library expects, and removes a confusing dependency on an unrelated package. Behaviour must stay the same: the same views are required and the same ones are kept.

Right now `SavedUpiIdsBinding.bind` looks up each required child in a nested chain inside the `missingId` block. It fetches `ivAdd`, `rvSavedUpiIds`, `tvAddNewUpiId`, `tvSavedUpiIdsLabel` and `tvYouNeedToHaveRegisteredUpiId` in that order, each through `d_2.m(id, rootView)`, and it moves on only when the previous lookup returns non-null. When all five are found, it builds the binding from the root cast to `ConstraintLayout` plus the add icon, the RecyclerView and the label. The other two text views are checked for presence but never stored. The `d_2` import from `com.google.common.reflect` is the only odd part. Its name says nothing, and reflection utilities are the wrong place for a view lookup.

The fix I want is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup that view binding itself uses, so it belongs with the `ViewBinding` import that is already there. Its argument order is view first, then id, which is the reverse of the current helper. Each call has to be swapped with that in mind. I am deliberately keeping the structure of the method as it is: the nesting, the assignments to `id` before each lookup, the casts, and which views reach the constructor. The error path after `missingId` probably reports the last `id` it tried, so the order of those assignments matters.

The same substitution is needed in the sibling bindings that use the helper: `FaqBinding`, `RoundOffsDetectedBinding`, `OrderDetailsExpandableBinding`, `ShimmerWinningsBinding`, `PaymentSectionsBinding`, and probably others. Once no file uses the helper, its import can go everywhere. A test should inflate the layout and check that `bind` returns a binding with the three stored views populated. It should also check that leaving out any one of the five ids, including the unstored text views, still makes `bind` fail on that missing id.